The application class cannot be compiled against the full Android runtime jar (android-all), which JVM-side tests need. Its static helper for the signed-in user's id has the same name and parameter list as a hidden instance method on ContextWrapper, and Java does not allow a static method to hide an instance method, so the build fails there. We want the app to build against both the public SDK and android-all. Every place that reads the current user id should keep working exactly as it does now, including settings, home-page slots, QR codes and calendar sync.

Right now App exposes a static getUserId() that just returns SettingsStore.getInstance().getUserId(). Nearly everything keyed by user goes through it. In this event handler it is used when the server reports modified fields: bandSetting, alarmInfo and spareInfo each load the SettingEntity for that user and stamp a new update time. It is also used to load the MyUtilsSetEntity, to fetch home-page slots 1, 3 and 4 before sending them, to check whether a QR code belongs to the signed-in user, and to reschedule reminders and upload unsynced calendar entries after a calendar sync. App itself calls it from getCurrentUser, hasUserId, the logout path and loadHomepageItems.

The problem comes from App's ancestry. App extends App2, which probably sits on Application and therefore ContextWrapper. In android-all, ContextWrapper has a hidden instance method getUserId() with no parameters. The public SDK stubs leave it out, so the clash never appears in a normal build. Against android-all, javac rejects the class because a static method cannot hide an instance method with the same signature. A different return type does not help, because only the name and parameters count.

I could turn the helper into an instance method, but then it would override a framework method with an incompatible return type, and every caller would need an App instance. Most callers are outside App, such as event handlers, services and fragments. So I will give the static method a new name, currentUserId(), and add a short Javadoc explaining why it must not be called getUserId. The body stays the same, and hasUserId and getCurrentUser keep their names because they do not collide with anything.

The rename has to reach every caller, not only this handler: AccountdevInfoActivity, HessianMessageDisposeService, AlarmListFragment, SetGoalFragment, App itself and any others the compiler reports. I need to be careful with unqualified calls inside App or its subclasses. If a bare getUserId() were left there, it would now resolve to the inherited ContextWrapper method, or fail to compile against the public SDK. I would much rather get a compile error than silently use an int id, so I will search for leftover getUserId() calls on App and its subclasses and not rely on the build alone. SettingsStore.getInstance().getUserId() is a different class and stays as it is.

Behaviour should not change at all. In logout, cancelAllReminders still has to run with the current id before SettingsStore clears it, and that ordering stays. The QR-code check still calls equals on the returned id, so a null id from the store would throw just as it does today. I am not touching that here. The calendar branch still compares jsonUserId against the current id before rescheduling.

A test should build App against android-all and confirm that it compiles. It should also check that currentUserId() returns whatever SettingsStore holds, that hasUserId() is false for an empty id, and that getCurrentUser() returns a non-null blank UserInfo for an unknown id. If practical, one event-path test, such as bandSetting updating the stored setting for the current user, would confirm that the callers are wired to the new name.